Several view binding classes, including ShowcaseBlockHeaderBinding, implement an unclear interface named Q85 and look up their children through R85.a. Readers cannot tell what these names mean or what contract they follow. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Behaviour must stay the same, including which missing view gets reported.

ShowcaseBlockHeaderBinding keeps a ConstraintLayout root. Its bind method looks up middle, right and title_text in that order inside a labeled missingId block. Before each lookup it sets id, so when a view is null it breaks out and the exception names the resource of that first missing id. The interface Q85 and the helper R85.a are opaque names. Nothing about them tells a reader that they are a binding contract and a child finder. Since the bindings already depend on androidx.viewbinding, I plan to implement ViewBinding directly and call ViewBindings.findChildViewById. R85 probably wraps that same call anyway. I will not keep the helper and just rename it, because that still leaves a private indirection in place.

The lookup order, the id tracking and the explicit casts all stay as they are. That way the error still names the first missing id, and a view with the wrong type still fails on the cast. Other bindings such as TitleTextBinding, ShopCardBinding and BraneDorItemBinding need the same swap. Whether anything still references Q85 or R85 needs a check. A test should inflate a layout with one of the child views missing and assert that the message names that id.